Several view-binding classes in the square module refer to layouts through an `R$layout` import, which is not a valid source-level type name, so they fail to compile. They should inflate their layouts through the normal `R.layout` resource references, so the module builds.

Each binding's static `inflate` method calls `inflater.inflate(R$layout.<name>, parent, false)` and then adds the root to `parent` if `attachToParent` is set. The `R$layout` name comes from an import of `cn.syvefen.android.square.R$layout`. That `$` form is only the nested class's binary name. Java source cannot import or name it that way, so javac does not resolve it. The correct reference is the nested class `R.layout`.

I will drop the import and write `R.layout.<name>` with no qualification. That only resolves if these binding classes share a package with the generated `R`, which is probably the case but still needs a check. If not, importing `cn.syvefen.android.square.R` would be the fallback. The rest of `inflate`, including the `attachToParent` handling, stays as it is. The same edit applies across every binding that uses this import. A compile of the module is the main test. Inflating each binding against a parent should also return a root view built from the intended layout.